Leaving a screen through its own navigation often opens the next screen while the old one stays behind. In the question screen, the button that goes back to the SORULAR list does this, and the back buttons on the list screens and the statistics screen probably do too, so pressing the system back key walks through stale copies. The splash screen can also open the menu after the user has already left it or rotated the device. After an answer is given, the other choice rows should be locked, and they should unlock on the next question.

On the question screen, the test already checks that tapping the correct option locks the option buttons such as btna, paints lyb with opaksorudogru, and saves a "D" record through SQliteHelper. It does not check the option layouts themselves. Each row like lyc can probably still take a tap even after its button is disabled, which would let the user answer twice. So I want every layout to be disabled along with its button once a question is answered. Going to the next question must turn them back on, so I'll check that lyb is enabled again after btnsonraki. Stepping back with btnonceki must still show the answered question locked and painted.

For navigation, I want every screen that starts another one through its own back or return button to call finish. That covers the SorulargosterActivity return button and the backbtn on SorularActivity, DenemeActivity and istatistikActivity, plus DersicerikActivity. The test for each should check both the started activity and isFinishing. The existing backbtn test on the question screen calls onBackPressed on the same instance after backbtn has already finished it. That muddles what is being checked, so I'll open a fresh screen with ac(3, "Deneme Sınavı 1", "denemeler") for the system-back case and check that it also opens DenemeActivity and finishes.

GirisActivity starts MainActivity from a worker thread when its delay ends. If the user has already backed out, or the activity was destroyed by a rotation and rebuilt, the old thread still opens the menu. That can open a stray menu, or two, one from the old instance and one from the rebuilt one. Checking isFinishing and isChangingConfigurations before starting is the smallest guard, and it avoids having to cancel the thread.